The tree-node type used as the "view" or context argument across the node hierarchy is still called TreeNode4. That name says nothing about what the object is, and it reads like a placeholder. Node2's abstract contract, its static helpers such as getEntry and isVisibleIn, and the propagation methods that walk parents and children all use it. So do MapNode, WrapperNode, ReferenceLink, FormattedReference and others. I want every one of these signatures, and the local variables in these methods, to use the type's proper descriptive name consistently, with no change in behaviour. Readers should be able to tell what these parameters carry.

Node2 is an abstract base whose contract takes a tree-node context in many places. The abstract methods are accept, setParent, getContent and setContent. The static helpers getEntry and isVisibleIn take it too. So do the final propagation methods applyToAncestors and apply, and the private applyToDescendants. In applyToAncestors and applyToDescendants the type also shows up as a local: the parent returned by node.getParent(), and the loop variable over node.getChildren(). All of these currently say TreeNode4.

The need is naming, not logic. TreeNode4 is an opaque name. The type already exists under a meaningful identity, AuditDetail, and the node classes should refer to it by that name. Nothing in these method bodies changes. Examples are the visibility checks via hasNoInheritedRoles, the page.getCell lookups, the early return when a feature is fixed, and the quiet/active loop exits. Only the declared types change. It has to be a consistent rename, not a gradual migration. Leaving some overrides on the old name would break the override relationship with Node2's abstract methods. It would also break it with Node3's and Item's methods, such as accepts, measure, render, evaluateAt, lookup, put, save and bind.

I considered keeping TreeNode4 as an alias or thin subclass so callers could migrate slowly. Java has no type aliases, though, and a subclass would split the hierarchy. Methods receiving the parent from getParent() or the children from getChildren() would then need casts. A single sweep is cleaner. That sweep covers this file, MapNode's private helpers (resolveStyle, evaluateStyle, applyToChildren, applyToFirstMatch, applyToMatch) and its overrides, plus WrapperNode, ReferenceLink and FormattedReference. It probably reaches other Node3 and Item subclasses as well, and I still need to check every implementer and caller across the project.

Edge cases are mostly about the type itself. getParent() and getChildren() on the renamed type must return the renamed type so the locals compile without casts, and I need to confirm that. Methods such as tree.getEntry, tree.session, tree.getPolicy and view.hasNoInheritedRoles must keep existing on it. I also need to search for leftover uses of the old name in Javadoc and imports. The "@param view the tree node" wording can stay, since the object is still a tree node conceptually.

For testing, there is no new behaviour to assert. The key check is that the project compiles with every override still annotated @Override, which proves the signatures line up. The existing tests around visibility propagation should still pass unchanged: applyToAncestors stopping at a null parent, and apply and applyToDescendants setting item state down the children. getContent/setContent round-trips through MapNode should also still pass.